The third label in this three-column row gets the wrong height. It is sized to fit the middle column's text, not its own. Longer or shorter text in the right-hand column gets clipped or leaves a gap. Each label should be as tall as its own text.

The layout code sizes three labels side by side. For each one it sets the height from StringUtils.MeasureMultilineTextHeight, then the width, then the left position. lbltexto2 is measured against _e2, which is correct. lbltexto3 is also measured against _e2, though it should show _e3. That looks like a copy of the previous line with the variable left unchanged. Whenever the third text wraps to a different number of lines than the second, lbltexto3's height is wrong. Its width equals lbltexto1's and the middle column is wider, so the third text probably wraps more often.

The fix is to pass _e3 when measuring lbltexto3. The measurement uses the label's current width, and width is set after height here. lbltexto2 has the same ordering, so I keep the fix narrow and leave the order alone, though it may deserve a separate look. A test should use an _e3 that wraps to more lines than _e2 and check that lbltexto3's height fits its own text.